The app-info model still reads an app's primary CPU ABI through the older hidden-API reflection accessor for ApplicationInfo. It should read it through the newer mirror-based reflection package, so ABI detection keeps working with the reflection layer the project now uses.

Right now AppInfo reads the hidden primaryCpuAbi field from info.applicationInfo through ApplicationInfoRef, which lives in the reflection.hidden.framework.content.pm package. When that value is empty, the class treats the ABI as unknown. The project is moving to a mirror-style reflection layer: ApplicationInfoMirror in reflect.mirror.android.content.pm binds a RefObject<String> named primaryCpuAbi to android.content.pm.ApplicationInfo via RefClass.load. I only need to swap the import and the one call site. The get(info.applicationInfo) call has the same shape on both classes, so the empty-ABI branch and everything downstream stay as they are. Any other users of the old Ref class probably need the same swap, and I still need to check for them.

A test should set primaryCpuAbi on a fake ApplicationInfo with Robolectric's ReflectionHelpers, the way the new Device helper does with "armeabi-v7a". It should then check that AppInfo picks up that value. It should also check that a missing ABI still goes down the unknown-ABI path.